Task cards show times in a confusing form: the hour is on a 24-hour clock but an AM/PM marker follows it, so an afternoon task reads like "15:30 PM". Both the start date line and the end time should show a 12-hour hour with AM/PM.

In ItemTaskBindingImpl, the end time and the start date text are both built with DateTimeUtils.convertLongToTime. Both patterns pair "HH" with "aaa". In SimpleDateFormat-style patterns, "HH" is the 0–23 hour and "aaa" is the AM/PM marker, so the output mixes two clock styles. The fix is to switch "HH" to "hh", the 1–12 hour, in both patterns. I could drop the marker and keep a 24-hour clock instead, but the patterns clearly mean to show AM/PM, so the 12-hour hour fits what they intend.

Nothing else in the binding changes. When the end timestamp is -1 the code still formats it and only hides the view, so that path just yields a differently formatted throwaway string. Other places that format task times may carry the same mistake and still need a look. A test should pin down the noon and midnight edges: with "hh", 00:xx shows as 12 AM and 12:xx as 12 PM, and 15:30 shows as 03:30 PM.